The main screen draws edge to edge, but its content ignores the system bars. The top of the UI sits under the status bar and the bottom under the navigation bar. The Compose host inside the content view should be inset by the system bar heights so nothing is hidden.

The activity test already checks a few things. It checks that decor has a single marker. It checks that the activity is the view-tree lifecycle owner. It checks that the first child of android.R.id.content is a ComposeHostView. Nothing today reacts when window insets reach that host. With edge-to-edge drawing, the host probably keeps zero padding, so its content runs under the status and navigation bars. I want the host to take the system bar insets as padding: top from the top inset, bottom from the bottom inset. That way the Compose tree stays clear of the bars, and no composable has to handle insets on its own. The listener probably belongs on the host, or is installed where the activity sets its content view. I still need to look at which of those fits the current setup code.

To test it, I dispatch a WindowInsets value through decor with systemBars set to (0, 60, 0, 90). Then I assert that the host's top padding is 60 and its bottom padding is 90. Dispatching through decor, rather than calling the host directly, proves the insets actually travel down the hierarchy to the host and are not consumed on the way. Left and right are zero in this case, so the test does not pin down horizontal padding. I also keep the existing instanceof assertion on the same view reference.